The sound-related classes for mobile game live streaming, such as FollowGiftSoundNotifier and SoundPlayer, live in a package named `mobile_game.R`. This is confusing next to the generated Android `R` resource class and hides what the code does. They should sit in a clearly named sound package instead.

Right now a handful of classes sit under `com.ixvivel.android.modules.gamelive.mobile_game.R`. These include FollowGiftSoundNotifier, SoundPlayer, and helpers that use MediaPlayer, AssetFileDescriptor and Context. Callers import them from there, including this activity, which also extends BasePickPhotoActivity. A package segment named `R` reads like Android's generated resource class. It is easy to confuse with `com.pribevel.android.R` in files that import both. It also says nothing about the contents. Renaming it to `mobile_game.sound` describes what the classes do.

This is a pure move. Each moved file's package declaration changes to `sound`, and every importer switches its import. That covers this file, another delegate-heavy live file that imports FollowGiftSoundNotifier, and an activity that imports SoundPlayer. Class names and behavior stay the same. I still need to search the whole project for any remaining references to the old `mobile_game.R` path, including fully qualified names, reflection strings, or ProGuard rules. Success means the project compiles and sound notifications still play.